The cart-validation product model is being reworked: a product now exposes its identifier and display name under new property names, and its category is now a cart-validation-specific category. The use case that builds the updated-cart product lists and the dialog content for out-of-stock and limited-quantity products still reads the old property names, so it no longer compiles. It needs to follow the new model so that cart validation works as before.

UpdateValidationCartUseCase builds three outputs from the shared cart validation repository. The first is a list of UpdatedCartValidationProduct entries for limited-quantity products, carrying their adjusted quantity. The second is a list for out-of-stock products together with the products held in the repository's separate product list. The third holds the OutOfStockProduct and LimitedNumberProduct items used for display. Every one of these reads productId from CartValidationProductBusinessModel, and the third also reads productName. Those properties are moving to id and name, and category is changing to CartValidationCategoryBusinessModel, so each access here has to be renamed.

I'm keeping this a pure rename. I'm not adding compatibility aliases on the model, because the other callers (IncrementQuantityUseCase, RemoveProductUseCase, SaveSubCategoryUseCase) move to the new names at the same time. This use case doesn't touch category, so the category type change doesn't affect it. The check `outOfStoreProducts.contains(it)` depends on data-class equality. That still holds after the rename, assuming the model stays a data class, so products that are out of store keep showing "0" as their adjusted quantity. A test should confirm three things: ids and titles come through unchanged in both dialog lists, adjusted quantities match for limited-quantity products, and products from the repository's product list appear with "0".